Searching NVR playback recordings over several pages misbehaves. In the paged span search, each page's reported count overwrites the running total instead of adding to it. As a result, paging either never reaches the total and keeps requesting pages, or stops at the wrong point. Cancellation also checks a flag that does not match the playback screen's actual state. Paging should accumulate counts correctly and stop as soon as the user leaves NVR playback.

In the span-merging search, the loop runs while curCnt is below totalCnt. Each page assigns curCnt from the page's "curCnt" field. Judging by how the loop is used, that field is probably the number of entries in that page, not a cumulative figure. If so, assigning it means curCnt rarely climbs to totalCnt, and the loop keeps requesting pages until a page result fails and breaks out. I'll change it to add each page's curCnt to the running count so the stop condition works. The explanatory comment currently says the opposite, so it must be rewritten to match.

Both paged loops bail out early when ActivityStack.playbackSearchActive is false. The flag the playback screen actually maintains should be ActivityStack.IN_NVR_PLAYBACK, so both checks, and the comments that name the flag, switch to it. I still need to confirm that IN_NVR_PLAYBACK is set before a search begins and cleared when the screen closes. Otherwise every search would return right after the first page. The cancel path still returns without calling the listener, and that behavior stays.

A test should cover these cases:
- A total split across several pages: requests stop exactly when the summed counts reach totalCnt.
- A page whose "curCnt" is null: nothing is added to the running count.
- Clearing IN_NVR_PLAYBACK mid-search: the method returns without merged spans.